The column metadata class keeps a protected field named readOnly, along with getReadOnly/setReadOnly accessors. Its value actually means the opposite: true means the columns are updatable. The field's own comment admits the name is misleading, and the calling code reads backwards. For example, it sets read-only to true when the server reports an updatable cursor. Please rename it so the name matches what it means, with no change in behaviour.

Today ColumnMetaData.readOnly is true when the server says the cursor is updatable. ReplyProcessor sets it through setReadOnly(true) when QRYATTUPD equals 4. Db2ResultSet.checkUpdatable throws "Columns of this result set are not updatable." when getReadOnly() is false. The JDBC methods follow the real meaning. isReadOnly returns !readOnly, while isWritable and isDefinitelyWritable return readOnly. Every use is consistent with "updatable"; only the name and javadoc lie. That makes each caller look like a bug and invites someone to "fix" it by flipping a condition.

I could flip the stored value so that readOnly really means read-only. That would mean inverting the default, the setter call and every reader, which is more places to get wrong. Renaming keeps the stored value identical. So I'll call the field updatable, with isUpdatable and setUpdatable. The default stays false, so columns count as not updatable unless the server reports update capability. The @return javadoc on isReadOnly, isWritable and isDefinitelyWritable has to be rewritten to name the new field, and the field comment can lose its "despite its name" caveat.

The accessors are protected, so callers in the same package need updating. ReplyProcessor and Db2ResultSet are the ones I know of. I still need to search the project, including subclasses, for anything else using getReadOnly, setReadOnly or the readOnly field directly. A test should pin down the behaviour. A fresh metadata object reports isReadOnly true and isWritable false. After an update attribute of 4, isWritable and isDefinitelyWritable are true and isReadOnly is false. checkUpdatable should pass or fail exactly as before.